The shared parent of our payment method screens is named PaymentMethodActivity2. The name reads like a leftover second copy of PaymentMethodActivity, when it is actually the common base that PaymentMethodActivity, NewPaymentMethodActivity and ManagePaymentMethodActivity all extend. The base class should get a name that says it is the shared parent. Nothing the screens do should change, so that the hierarchy is clear to anyone working in this area.

Right now PaymentMethodActivity extends PaymentMethodActivity2. Its onSelected callback calls the static helper PaymentMethodActivity2.finishWithResult$default, and so does the branch after a card is returned that is not the "1" owner-name case. Both calls pass the card, true, false, mask 4 and null. NewPaymentMethodActivity makes the same kind of call, and ManagePaymentMethodActivity extends the class too. The base itself stays where it is and only gets a new name, BasePaymentMethodActivity. Every reference has to follow: the import from app.payment.carddetail, the extends clause, and each qualified call to finishWithResult$default. The arguments stay exactly as they are, including the mask 4 that leaves the third flag at its default. The odd $default form of that helper stays too.

I could keep the old name as a thin alias subclass, but that would leave two names for one class. Updating all the subclasses at once is cleaner. The other work is to rename the base class file and check for anything else that mentions the old name. That could be other callers, manifest or proguard entries, or reflection. No test needs to pin new behaviour, because nothing should change. Existing tests of the result flow, such as selecting a card and finishing with that result, should pass unchanged, and the build should compile with no references to the old name left.